BrowserHistoryActivity does not compile. It imports RxJava types from packages that don't exist: reactivex.Observable, app.rx.Disposable, rxandroid.AndroidSchedulers and schedulers.Schedulers. It also calls Schedulers.b() for its background work. The browser history screen should build against the real RxJava 2 and RxAndroid libraries, and it should load history off the main thread as before.

The history loader uses Observable.create with an ObservableOnSubscribe, subscribes on a background scheduler and observes on the main thread through an Observer of List<BrowserHistory>. The problem is the imports. They point at bare packages (reactivex, rxandroid, schedulers, app.rx) that are not the io.reactivex packages the project should depend on. The background scheduler is called as Schedulers.b(), a name that is unclear and has no counterpart in RxJava 2. The same bad import pattern appears in SelfCenterActivity, and LockUtils and WelcomeActivity have their own broken RxJava imports, so I'm fixing them consistently.

The fix is to import Observable, ObservableEmitter, ObservableOnSubscribe and Observer from io.reactivex. AndroidSchedulers comes from io.reactivex.android.schedulers, Disposable from io.reactivex.disposables, and Schedulers from io.reactivex.schedulers. Schedulers.b() becomes Schedulers.io(), which fits because history loading is disk and database work. The class bodies should already match the RxJava 2 signatures, so I don't expect changes beyond imports and the scheduler name. I still need to check that the Observer callbacks compile against io.reactivex.Observer. The main check is that the module compiles and that history still loads and deletes without blocking the UI.